The statistics callback that feeds the pie, bar and horizontal bar charts is close to unmaintainable. Its chart, list-adapter and data-set calls go through opaque one-letter methods and an unclearly named adapter type, so nobody can tell what styling or refresh each call does. Its paged requests also need to reach the right statistics endpoints: three parameters should load labels, four should load lost scores, six should load student averages. I want the same chart behaviour expressed through the libraries' readable public API, consistent with the other statistics callbacks and adapters, with each request reaching its intended endpoint.

Right now the callback accepts an adapter typed as c_2 and talks to the charting objects through calls like w(), a(colors), b(colors), f(q()), d() and a(0). I can work out intent only from context. For example, w() is called when itemList is null, so it must clear the chart. Calls on the data set right after construction set colours, value lines and slice positions. The sibling callbacks and the radar adapter are moving to BaseQuickAdapter, BaseViewHolder and MPAndroidChart's named API, so this file has to follow, or its constructor will no longer accept the adapters the screens pass in.

I'll map each call to its readable counterpart by what it visibly does. That means clear() for the null case and setColors and setValueTextColors on the pie set. The value-line colour comes from getValueTextColor, and I set the line part-1 offset to 80f, part-1 length to 0.3f and part-2 length to 0.6f, with the Y value position outside the slice. PercentFormatter replaces the formatter and setValueTextSize takes 12f. On the bar charts, the reuse branch uses getDataSetCount and getDataSetByIndex(0), then setValues, notifyDataChanged on the data and notifyDataSetChanged on the chart. The new-set branch uses setDrawIcons(false), setDrawValues(true), MATERIAL_COLORS for the vertical chart, and setBarWidth of 0.6f or 0.8f. The limit line becomes removeAllLimitLines, setLineColor and setTextColor in red, then addLimitLine. The list side becomes setNewData in both the pie and linear-layout paths. I'm choosing a faithful one-to-one translation over restructuring these methods, so the numbers, ordering and reuse-versus-rebuild logic stay exactly as they are.

The request routing also changes. The three-parameter branch should call loadLabels, the four-parameter branch loadLostScores and the six-parameter branch loadStudentAverages, in place of the station, title and grade loaders. In StationStudentsCallBack, the four- and five-parameter branches are moving off loadLabels and loadStudentAverages onto loadStudents and loadLostScoreStudents. So StatisticsApi's methods are probably being reassigned, and I still need to check that the three-argument overloads exist with the signatures I'm calling. The four- and six-parameter branches forward only the first three parameters, and I'm leaving that as it is. The one-, two- and five-parameter branches are unchanged.

In fillHorizontalBarChart, the rebuilt row list is the base class's list field. Other files suggest that field is now called items rather than beansList, so I need to confirm PagedListCallback exposes it under that name and that the constructor still stores the passed list there. The debug log used to append getAxisRight().L(). I can't tell what L() returns, so I'll log the axis object instead of guessing a getter. Only the log text changes, and no chart behaviour depends on it.

Some edge cases matter. The pie chart's holo-blue colour is appended after the rows take their colours, so no list row receives it. The horizontal chart keeps only values above zero, with contiguous indices, and its value formatter casts entry data to String. The bar reuse path replaces only the first set's entries and keeps earlier styling. None of these should shift.

A test should check a few things. requestPage with three, four and six parameters should reach loadLabels, loadLostScores and loadStudentAverages respectively. A null itemList should clear each chart type. The pie list should gain the leading "all" row and be handed to the adapter. The horizontal chart's row list should match its bars one-to-one after non-positive values are dropped. A second fill should reuse the existing bar data set rather than build a new one. The limit line should appear only when avg is not -1 and averageLabel is set.